The Y-axis view crashes when it is given exactly one label, because working out the spacing between labels fails. A single-label axis should draw that label on the bottom line like any other first label, without crashing, so charts with sparse data still render.

Right now drawYText sets itemHeight to (mYAxisHeight - mPaddingTop) / (mYAxis.length - 1). With one label the divisor is zero, and integer division by zero throws, so the draw pass fails. The existing comment even says the code needs at least two labels. With an empty array the divisor is -1, which gives a meaningless negative step but no crash, and the loop never runs anyway. So the one-label case is the real problem.

I prefer clamping the divisor to at least 1 over an early return or a special branch. With one label, only i = 0 is drawn, and y = mYAxisHeight - 0 * itemHeight, so the label lands on the bottom line whatever the step is. The cases with two or more labels keep exactly the same arithmetic. I also update the comment so it no longer claims two labels are required. A test should draw with a single label and check that nothing throws and that the line sits at mYAxisHeight. It should also confirm the documented five-label spacing is unchanged.